In the rewarded ad controller, the parameters of `loadAd` are named `str`, `obj` and `str2`, and `loadWithExtra` takes parameters called `key2`, `key1` and `extra`, then passes them to `loadAd` in a different order. A comment explains this as "shuffled on purpose." A reader has to trace each call to learn which value is the local extra key, which is its value, and which is the request type reported in events. The names should make each parameter's role obvious, with no change in behaviour.

Right now `loadAd(str, obj, str2)` does three things with its arguments. When `str` is non-null, it passes `str` and `obj` to `setLocalExtraParameter` on the `MaxRewardedAd`. It then writes `str2` into `eventParams` under the "type" key through `EventParamsUtils.putIfNotEmpty`. `loadWithExtra(key2, key1, extra)` forwards its arguments as `loadAd(key1, extra, key2)`. That works, but the names hide that the first argument of `loadWithExtra` is the request type and the second is the extra key. The comment calls the reordering deliberate, which makes it read like a trick rather than a mapping between two signatures.

I plan to rename the parameters to say what they are: `extraKey`, `extraValue` and `requestType` in `loadAd`, and `requestType`, `extraKey` and `extraValue` in `loadWithExtra`. The forwarding call becomes `loadAd(extraKey, extraValue, requestType)`, which passes the same values to the same positions as today. I'll replace the comment with a short note on `loadAd`'s argument order. Reordering `loadWithExtra`'s signature to match `loadAd` would read better, but every caller of `loadWithExtra` would then need updating, and a missed swap there would silently mix up the extra key and the request type. Renaming only keeps the call sites as they are, so I avoid that risk.

Both methods are private, so only callers inside this class matter, and their argument order stays the same. The null check on the extra key and the empty check on the type stay as they are. Because behaviour is unchanged, a test only needs to confirm that a `loadWithExtra` call still sets the local extra parameter with the given key and value, and still records the request type as the event "type".